Running the PDA on some words never returns or blows up. When a machine has epsilon transitions that loop, such as a state that keeps pushing a symbol on epsilon or moves to itself without changing anything, `run` recurses until it overflows the Java stack. When a transition pops the bottom marker and the input isn't finished, the next step fails on an empty stack instead of rejecting. `run` should always give an answer: accept when some computation accepts, reject otherwise, for any machine and word. Output should not be duplicated when a branch dies.

Today `run(w)` calls the recursive `run(q, w, 0, pilha)`, which is a depth-first search over configurations. At each step it collects every transition that matches the current symbol or epsilon, paired with the stack top or "any top", and recurses on a cloned stack. Nothing stops it from coming back to a configuration it has already reached. An epsilon self-loop that changes nothing recurses forever. An epsilon transition that pushes `X` recurses forever too, and every stack it builds is new. The second failure is `pilha.peek()`: once a transition pops `#` and nothing is pushed back, the next lookup throws on the empty stack instead of just finding no move.

For the empty stack, I pass null as the top whenever `pilha.empty()`, in all three places that peek. Since a null top only matches transitions written with a null top, this just repeats the "any top" query, and `merge` already drops duplicates. The branch then dies normally if nothing matches.

Termination needs two guards, and neither is enough alone. A set of visited configurations keyed by state, position and the stack's `toString()` stops the loops that change nothing. Returning false on a repeat is sound in a depth-first search. If the configuration is still on the recursion path, the loop adds nothing. If it was finished earlier without accepting, it won't accept now. But that set can't stop unbounded pushing, because every stack is distinct. So I also cap the stack height. A fixed arbitrary cap would be tempting, but it could reject words that need a tall stack, so the bound has to come from the machine and the word. A shortest accepting run never pushes and pops two levels in the same states at the same input positions. So I bound its height by (2|w| + 2)·|Q|·|G|·(|Q| + 1). Here Q and G are the states and stack symbols reachable from the start state, found by a fixed-point pass over transitions on the symbols of `w` or epsilon, starting from `q0` and `#`. I compute it in long arithmetic and clamp it to `Integer.MAX_VALUE`. Converting to a grammar would also decide acceptance, but it is far heavier than guarding this search.

Both pieces of state live on the object. The visited set has to be cleared and the height recomputed at the top of every `run(w)`, because the bound depends on the word and stale entries from a previous word would wrongly prune. Keying on `List.of(q, i, ...)` relies on the state's equals and hashCode. Identity is probably what they use, which is what I want, but it's worth a check. Stack sizes include the `#` marker, which the bound also counts, so a small slack doesn't matter.

There is also duplicated output to clean up. When the list is empty, both input branches have already printed the state, position and stack under `log`. The extra print in the empty-list branch repeats it, so I drop it. `finish` also calls `draw`, which probably repeats output for a dead branch as well. I drop that call too, but I still need to confirm `draw` isn't needed elsewhere for the final trace.

A test should build a machine that has all three hazards. Its start state pushes `X` on epsilon, loops on epsilon without change, and moves on epsilon to a second state. There, `b` pops `X`, `a` pops `#`, and an epsilon move on `#` reaches a final state. "bb" must be accepted, since that needs exactly two pushes under the bound. "ba" and "aa" must be rejected cleanly, because both pop `#` with `a`, and "aa" empties the stack with input left. The test must also return at all, which pins down termination.